The banner loader's size parameter is just called "i", so callers and readers can't tell that it chooses among three banner sizes. It should get a descriptive name, as part of a wider cleanup of opaque names and magic numbers, with no change in behaviour.

Right now AdMobBannerLoader.loadBanner takes an int named i. A value of 0 gives SMART_BANNER, 1 gives BANNER and 2 gives MEDIUM_RECTANGLE. Any other value falls through with no size set before the ad unit id is applied. Nothing in the name "i" says any of that, so the comments have to explain it. I'll rename the parameter to sizeIndex and update both comments that mention it. I considered replacing the int with an enum or named constants, but that would change the public signature and every caller, and the rest of the cleanup sticks to renames and framework constants. A plain rename keeps callers compiling without edits.

Behaviour has to stay exactly the same. That includes the out-of-range case, where the size stays unset, and the try block that swallows any exception and leaves no banner. A test only needs to confirm that 0, 1 and 2 still map to the same AdSize values. I'll also probably check the callers to see which indexes they actually pass.